The pin screen's periodic task posts a helper with the unclear name s0_2, so nobody can tell what it does. It should plainly reload the responsive-person panel, the same way a check-in does. The callbacks and the pin-submit path should also reach the presenter's view in one consistent way.

Right now the runnable in PinFragment posts new s0_2(fragment) to the handler. I can't check its behaviour from the name. The intent is probably the same refresh that CheckInCallback does: find the fragment at R.id.login_fm_responsive and call loadUserInfo on it. CheckInCallback does that lookup through pinFragment.r().H(...), which is just as unclear. I'll use getChildFragmentManager().findFragmentById in both places.

In PinFragment I'll post a lambda that looks up the panel and checks it with instanceof ResponsivePersonFragment. That skips null and any unexpected fragment type in one test. CheckInCallback needs a cast inside try/catch for the same case. One edge case still needs a look: if the fragment is detached when the handler fires, getChildFragmentManager may throw.

Separately, PinFragment and the callbacks (PinSubmitCallback, InfoCallback, UserListCallback, LogCallback, RosterListCallback, StaffCallback) move from getView() to the presenter's view field. I need to confirm that field exists and is visible from these classes. The null checks before showProgress and hideProgress stay as they are.

A test should check three things. The posted task calls loadUserInfo when the panel is present and does nothing when it is absent or of another type. Progress appears only while a view is attached.